The runtime helper that classes like PageState use to look up parameter names and default masks is called Sender, which is misleading: it sends nothing and only returns values by key. A few classes also import it from a separate guard package. The lookup should have a name that says what it is and come from one runtime package.

Right now PageState imports runtime.Sender and calls Sender.get with a string key ("117") for the page parameter check in both explicit constructors. The no-argument constructor calls it with an int key (46) to feed defaultsMask. The int and string overloads appear to return different kinds of value, and the name hides that this is a table lookup. Other classes, such as PageViewModel, UiState, Result and FlowOptions, do the same thing, and two binding adapters pull Hooks and Sender from guard instead of runtime. I'll rename the class to StringTable and point every import at runtime, rather than keeping Sender as an alias, so there is one name and one package.

This is a pure rename. The same keys go to the same get overloads. PageState still checks page, and its default-arguments constructor still fixes the page at 3 with null items and a null error. Comments that still say "Sender" probably need a pass. A test should build PageState both ways and assert the page, items and error, and check that the project compiles with no guard imports left.